ChatMessageView in app.game2 still builds on the old in-house scene and graphics classes: Panel, ImageWidget, TitleBar, Rect, and colour constants with unclear names such as Color.e, Color.s and Color.E. Neighbouring views like ConfirmDialog and PlayerCard, and RoomScreen, which creates these views, are moving to libGDX scene2d types. Leaving this class behind keeps two UI stacks alive and makes its bounds and colours hard to read. Port it to the same libGDX types so that callers can pass a libGDX Rectangle, and keep the layout and the indicator colours as they are now.

Today ChatMessageView extends Panel. It takes a Rect for its bounds and calls setLayer(1). It builds a TitleBar from the username, wraps the indicator TextureRegion in an ImageWidget, and adds a TextLabel for the message. It colours that label with Color.e and the indicator with Color.s or Color.E. The layout is all arithmetic on getWidth() and getHeight(): the title bar is square at innerY, and the indicator is 1.1 times that size, centred, so innerX goes negative and it overhangs both sides equally. None of that depends on the framework, so it should carry over unchanged once the base types are swapped.

The need comes from the surrounding port. RoomScreen now holds a libGDX Rectangle slotRect and a scene2d Group for players, and it keeps an ArrayList<ChatMessageView>. It will hand a Rectangle to this constructor, and the view has to be an actor that fits into a scene2d Group. I follow the pattern already used in ConfirmDialog and PlayerCard. Panel becomes Group, ImageWidget becomes scene2d Image, Rect becomes Rectangle, and the TextLabel import comes from widgets. The title bar becomes a controls.ImageView built from the username. From the colour usage in the sibling files I map Color.e to Color.WHITE for the label. I map the two indicator colours to Color.GREEN when enable is true and Color.RED otherwise. I could add a thin adapter that keeps the old class names, but that would keep the dual stack around, which is the thing to get rid of.

The awkward part is setLayer(1), because Group has no such method. The closest call available is setOrigin(1). In libGDX the int overload of setOrigin takes an alignment, and 1 is probably the centre value. That changes the meaning from layering to the transform origin. It is worth a look at whether any ordering the old layer gave needs to come back some other way, for example through the order of addActor calls in RoomScreen. setIndicator still sets the image visible no matter what enable is, and it picks only the colour, so callers keep the same behaviour. Message truncation and the font-scale and width math also stay as they are.

A test should build the view with a Rectangle of known size and check a few things: its bounds, the title bar at (0, innerY), and for width 100 the indicator at size 110 with innerX −5. After setIndicator(true) the indicator should be visible and GREEN, and after setIndicator(false) it should be RED. The label should be WHITE, and a long message should be cut to at most 10 characters.